SessionQuery still depends on the old names for three things. It reads the database through the old holder, it uses the old session-type enum, and it calls the old type converter. Other callers, such as ModuleLoader, ModelStore and OfflineSessionManager, now get the database from the consolidated app.data.DatabaseProvider. SessionQuery should do the same and use the report-type enum and its converter, so every caller shares one database instance and one type vocabulary.

Today, for any non-zero kind, SessionQuery looks up the database through oe.DatabaseHolder.instance. If that is null, it calls j0.g_2.t and throws. Otherwise it gets the sessionDao, casts it to SessionDaoImpl, and builds a query for incomplete offline sessions of a profile. That query binds the profile id at position 1. It then binds two type values at positions 2 and 3, each converted by v8.Converters.fromSessionType from a SessionType array holding OFFLINE_INCOMPLETE and OFFLINE_CLIPPED_INCOMPLETE, and finally binds 0L at position 4. The other callers have moved to app.data.DatabaseProvider and to ReportType. If SessionQuery stays on the old holder and enum, it either reads a holder that may no longer be initialised or binds values from a type system the rest of the data layer no longer uses.

The fix is narrow: switch the import to ReportType, read app.data.DatabaseProvider.instance, and convert with converters.Converters.fromReportType. I keep the null check, the binding positions and the two constants exactly as they are. I'm not restructuring the query or replacing the cast, because the goal is consistency, not new behaviour. I still need to check that ReportType has both constants and that fromReportType yields the same stored values fromSessionType did. A test should pin that a profile's incomplete and clipped-incomplete offline sessions are still returned.